The friends screens' network callbacks are written against several older framework callback bases and several LoadState locations. TagSearchCallback is one of them and needs moving onto the framework's single current JSON callback and LoadState. Until then, this code won't build against that framework, and failed searches must still show the retry panel.

TagSearchCallback extends RequestCallback<FriendsTagModel> from the framework's net.http.callback package and imports LoadState from framework.base. Its onFailure(Throwable) prints the stack trace, hides the list and shows a no-network panel that retries with the same page, keyword and handler. Sibling callbacks in this package use several bases (RequestCallback under net.request or net.http, TaskCallback under net.task) and several LoadState packages (state, load, common). So the cause is plain drift. The framework now exposes net.callback.JsonCallback and refresh.LoadState, and everything should point there.

The fix is to swap the imports and the superclass, and rename onFailure to onError, which is probably the failure hook JsonCallback defines. The @Override has to stay so the compiler catches a wrong name. Otherwise the failure path would never run and the retry panel would silently vanish. The body stays as it is. A test should make a search fail and check that onError fires, the list is hidden, and the retry resends the same page and keyword.